Every place that reads the cached "appInFiles" path list from FileScanUtils.scanFilesMap has to cast it to a nullable list of strings first. These casts are noisy, unchecked, and repeated across the favorites and document fragments. The map should hand back a properly typed path list, so callers can use it directly and the compiler checks that use.

In TabFavoritesFragment, the single-file delete, the folder delete and the rename paths all do the same thing. They fetch scanFilesMap["appInFiles"], cast it with `as List<String>?`, and then take a mutable copy with toMutableList before removing or rewriting entries. The cast is needed only because the map's value type is not a string list. That makes each read an unchecked cast the compiler cannot verify. The Excel, PPT, Pic and Word fragments repeat the same pattern. I think the right fix is to give the declaration in FileScanUtils a precise value type. Suppressing warnings at each site would leave the unchecked casts in place, so I won't do that. With the declaration fixed, the lookups return a nullable string list and the casts can simply go.

The behaviour has to stay the same. The lookup still returns null when nothing has been scanned, so the safe-call `?.toMutableList()` keeps that case harmless. DocsPicFragment keeps its `!!`, which still throws if the scan has not run. Each caller still works on a copy, so the shared entry is unchanged until it is written back. I still need to check every writer into scanFilesMap so each one stores only string lists under the new type. The build should compile without cast warnings, and delete and rename should update the path list exactly as they do today.